The link-parsing code does not compile, or does not line up, with the telemetry and model APIs it calls. The named arguments it passes for parsing errors, parsed links, missing fields and order details no longer match those APIs. Link parsing needs to build and report telemetry correctly again, with no change in behaviour.

AbsLinkParser reports three cases through telemetry. An unknown link type goes to sendParsingError with a null type and a custom cause. A parser's Right result is sent as a parsing error, and its fallback link can still be returned. A successful result goes to sendLinkParsed. Every call uses named arguments (type, cause, linkParsed), and those names no longer match what the telemetry interface declares. The fix is to switch to linkType and error for errors. For success, the raw link is passed as rawLink and the parsed one as link. Keeping named arguments is the better choice over switching to positional ones, because link and rawLink are easy to swap by mistake.

The same mismatch shows up in AppLinkParser. It uses fieldName for fieldNotFound, orderNumber on the Avia, Bus and Train order details, and orderHash on the Avia and Train ones. It also calls a top-level either(...), which needs overloads for Link and LinkParsingErrorCause that delegate to the existing extension functions. A test should check three things. An unknown type is reported with a null linkType. An error's fallback link is still reported as parsed. The raw link and the parsed link arrive in the right parameters.